Nothing checks what happens to the height on the membership screen when the height picker is opened a second time. If the pickers come back showing a default instead of the value just chosen, confirming again silently overwrites the member's height. A regression test should show that a picked height survives reopening and confirming the picker.

The existing test around BMI already drives `Activity_membership` through Robolectric. I follow the same pattern: sign in a fresh member, set `view_km` to 0, build the activity and wait until `textView289` holds the loaded height. Pressing `R.id.Button` probably puts the screen into edit mode. Clicking the height field then opens the pickers. I set `nb8` to 5 and fire its `OnValueChangeListener` through the shadow, going from 60 to 5, because `setValue` alone probably doesn't notify the listener. `button001` confirms, and the field should read "105". I take this to be 1 in the first picker and 05 in `nb8`.

The part that matters is the second round. I click the height field again and confirm at once without touching any picker. The text must still be "105". That only holds if reopening fills the pickers from the current value rather than from a default or the value first loaded. I'm only adding the test, so I should check whether it passes against the present activity code.